The sign-in client keeps the settings it was built with in a field called clientSettings2, even though no other settings field exists alongside it. The "2" suffix makes readers hunt for a first copy and suggests the two might differ. Please give the field a plain, accurate name so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor of SignInClient passes clientSettings to the superclass and also stores the same object in a private final field named clientSettings2. That field is then read in three places: createGetServiceExtras copies it into a local and later reads the account name from it for the extras bundle, and another method further down calls getAccountOrDefault on it when choosing the account. The suffix carries no meaning, since this class has only one settings reference. I am renaming the field to clientSettings. The constructor parameter already has that name, so the assignment has to be written as this.clientSettings = clientSettings, or it would silently assign the parameter to itself.

I am not reaching for the settings through the superclass, which also receives them. I would first need to check what BaseClient exposes, and that widens a pure rename into a behavioural question. Keeping a private field with the natural name is the least risky step. The field is private, so nothing outside the class can refer to it by name. Every use inside the class has to be updated together, the constructor assignment and the three reads. A test only needs to confirm the class compiles and that the service extras still carry the account name and serviceExtras as before.